On the story page, nothing tells the viewer that a story is still loading. Its layers can take a while to appear, and the screen just sits there. Screen reader users have a second problem: playback is hard to control. The header's play toggle should pause and resume the story. When a story ends, the page should stay on it, report that it was completed, show that it can be replayed, and play it again only when the toggle is pressed. It should not move on by itself. I'd like both behaviours working and covered by tests so they don't regress.

The story page builds its layers through a layer container. Until those layers load, the viewer has nothing to look at. I'm giving the page a centred spinner that starts invisible and wiring the container's load-begin and all-loaded callbacks to show and hide it. The show is posted 500 ms later on the main looper, so a fast load never flashes the spinner. The hide clears that pending post and hides the view, which also covers the case where loading finishes before the delay runs out.

For the test, I build a presenter without putting it in a window. The container only builds its layers on the first draw, so loading stays pending. I call showStory(0) and idle past the 500 ms delay; 600 ms is enough. At that point the spinner should be VISIBLE. Then I set the page as the activity's content, idle again, and expect INVISIBLE. Asserting right after showStory would be the wrong check, because the delay is what keeps quick loads clean.

The screen reader path already has pieces in place. ReplayAction sets the header to Replay and, when accessibility is enabled, deliberately restarts nothing. However, it still builds its Complete event from the older StorylyAnalyticsEvent types and the storyItemAnalytics object. That probably never reaches the page's event stream. I'm switching it to trackEvent with a StoryBarAnalyticsRequest for the story shown at that moment, so hosts see exactly one Complete. HeaderViewFactory still needs a handler for the play toggle: replay when the header is in Replay, resume when paused, otherwise pause. startTimer should also put the header back into Play, so resuming or replaying clears the Pause or Replay state. The page's state property probably has to be defined for the header actions that read it.

The accessibility test enables the shadow AccessibilityManager with touch exploration, opens the first group and checks that the toggle is visible. The first click should leave the page paused with the header in Pause. Idling 10 seconds must not advance the index past 0, which proves the pause holds the timer. The second click should resume into Play. After idling another 6 seconds, which should be enough for the story to end, the index is still 0, the header reads Replay, and exactly one Complete event is recorded. A final click returns to Play, and the viewed list holds the first story's id twice. That shows the replay really restarted the story and wasn't only a header change.

Edge cases I need to keep in mind: the spinner's pending post must not survive a hide, or it would reappear late. The Complete event must be sent before any replay changes the current story. Without a screen reader, the existing auto-advance has to stay as it is. The existing tests should still confirm that.